The base widget class and its neighbours (Desktop, ScrollPane) now use a new set of method names, such as addChild and getDefaultLayout, and ChoiceWidget still uses the old ones. It should build again and behave as before. The choice widget must still refuse content that callers try to add, still use its grid layout by default, and still build its modal picker the same way. The danger is that the old names quietly stop overriding anything, so these behaviours are lost without any error.

ChoiceWidget builds a SelectPrompt container, a ModalScreen holding a ScrollPane, and a RadioGroup inside that pane. It overrides two base hooks. adopt returns this without adding anything, so callers cannot inject content. getLayout returns GridLayout2.DEFAULT. The base Component now exposes addChild, which detaches the child, inserts it and calls childAdded. Its layout hook is getDefaultLayout, as Desktop and ScrollPane already show. If I only fixed the calls that fail to compile, adopt and getLayout would become stray methods that override nothing. ChoiceWidget would then accept children through the base addChild and lose its grid layout, with no error to point at it.

So I rename both overrides, to addChild and getDefaultLayout. The constructor must still place the container, so it calls super.addChild(choiceContainer). That goes past the swallowing override on purpose. The scroll pane gets its radio group through addChild, as ScrollPane's own constructor now does. The other calls follow the renamed APIs of classes I do not see here: prepare becomes showMenus, setModal becomes setNavigateDisabled, listener.update becomes attach, and RadioGroup's getValue becomes getSelectedValue. I still need to check that each of these new names has the same meaning as the old one, especially setNavigateDisabled(true) compared with setModal(true). The local in getText is typed RadioGroup2 while the field is built as RadioGroup. I leave that as it is and only check that getSelectedValue exists on that type.

A test should pin down three things. Calling addChild on a ChoiceWidget returns the widget and leaves its children unchanged. getDefaultLayout returns GridLayout2.DEFAULT. The constructor still puts choiceContainer in as a child. It could also check that getText returns null when radioGroup is null and otherwise returns the selected value.